The news feed is fragile when the server sends imperfect rows. A row with no display type can break the list, so the rows after it cannot be bound or opened. Scrolling also leaves stale state on recycled rows: topic badges, avatars, big-picture titles and the second attribute tag stay visible, or stay hidden, when they should not. Malformed attribute strings, such as a missing colour or a bad colour code, can crash the bind. One row's tag outline colour can leak onto other rows. The feed should stay usable, and each row should show only its own data.

In `onBindViewHolder`, every channel other than the live one (`nav_id` "5") picks a layout from the row's `getPost_display()` value. It then attaches a click listener. No part of that path expects a null bean or a null display string. A row like `{"post_id":"21","post_title":"标题21","post_type":"normal"}` has no display type, so the bind probably fails on a null dereference, and neighbouring rows are affected too. I want a guard that returns early when the item or its display is null. That way such a row binds nothing and the rest of the list works. The row also gets no click listener. I accept that, because I have no layout for it and it is unclear what tapping it should open.

The second problem is view recycling. Each `init*Holder` method sets `tv_topic` to VISIBLE only when `post_type` is "special", and never hides it again. The avatar `rv` is set to GONE when the avatar is empty, but nothing makes it VISIBLE again. `initBigPicHolder` has the same one-way flip for `tv_title`. When a holder that showed a special post or a missing avatar is reused, it keeps the wrong state. The fix is to state both sides each time. I reset `tv_topic` to GONE before the "special" check, and set `rv` and the big-pic title to VISIBLE in the branches that fill them. I could track the old state per holder instead, but setting visibility explicitly on every bind is simpler and matches how `tv_top` is already handled.

`setDes` has the same recycling issue with `textView2`. Only some paths touch it, so a tag from an earlier row can survive. I hide it up front, before the loop over `rows`.

`setDes` also has real crash paths. It splits each row on `\\|` and reads `cols[1]` without checking the length. An entry with no `|` throws an index exception, so both checks of `cols[1]` also need `cols.length < 2`. On the first row, a bad colour is caught, but `c` keeps the bad value. The later rows then call `Color.parseColor(c)` outside any try. If the first row was skipped, `c` is null there, which also throws. So I clear `c` in the catch and only restyle `textView1` when `c` is not null. I also wrap the second tag's styling in a try that hides `textView2` on failure, rather than letting one bad colour code kill the bind.

The outline colour leak comes from `getResources().getDrawable(R.drawable.backgroud_news_textview_top)`. Drawables loaded from the same resource share constant state, so `setStroke` on one changes the stroke colour on every view using that drawable. Calling `mutate()` before `setStroke` gives each tag its own state. The plain background set on `textView2` before the stroked one is replaced right away, so it can stay as it is.

For tests, the key case is a feed where a display-less row comes first and a normal row follows. The adapter should report both items, and tapping the second row should start an activity whose `resource_id` is that row's id ("22"). That proves the bad row does not stop later rows from binding or opening. Recycling and attribute parsing would be worth pinning later with a holder rebound between a special and a normal bean, and with `attrs_full` values like a lone label, an invalid hex colour, or a bad first tag followed by a good second one.